Click tracking is called in several inconsistent ways across the UGC listeners and view holders. The names, parameter names and meanings differ, and this comment-click listener labels its fields differently from the keys it sends in the companion map. We want one uniform detailed-tracking call and one uniform Umeng call everywhere, so every event reports its fields the same way.

In onClick, the listener calls EventTracker.trackEvent twice. The first call passes named arguments: eventType is "click", eventId is "ugcCommentClick", then eventName, eventCarrier and userId. The second call passes a context, the event id and a params map whose keys are event_source, event_type, event_ext and event_id. The two calls label the same data differently. "观点" is eventCarrier in the first and event_type in the map, and the author's user_id is userId in one and event_id in the other. Other listeners do the same thing through track, onEvent and logEvent, so the tracker probably exposes overlapping entry points that need consolidating.

I'll move this listener to the single detailed call and the single Umeng call that the other listeners are adopting. The action "click" and "ugcCommentClick" go first. The description becomes eventValue, and eventType, eventExt and eventId line up with the map keys. The map contents, the null-safe user_id lookup (which still yields "null" as a string) and the startActivity navigation stay unchanged.

A test should check that one click emits the detailed event with matching fields and one Umeng event with the same map.